The repayment date schedule comes out with mixed formatting. When no extra month is needed, every date except the last stays unpadded (like 2015-3-1). Only the rebuilt list is zero-padded. All schedule dates should be zero-padded consistently, whichever path builds them.

The loop in Tools builds backDates month by month. It stitches year, month and day together from getDateByStr(...).getMonth() + 1 and similar pieces, so months and days below ten come out without a leading zero. The existing comment says that only the rebuilt list, the one made when date2 is after date1 and an extra period is added, goes through DataFormat. In the first pass every date except the last stays unpadded. Any caller that compares or displays these strings then sees two formats.

I want to pass each backDates[i] through DataFormat right after it is built, before orignalDate takes its value. That way the next iteration parses a padded string. This assumes getDateByStr accepts padded input, which I should check. Normalising inside the loop is simpler than padding the whole array afterwards, because date2 is computed from backDates[0] and should see the same form. I also need to update the comment. A test should cover both paths, with and without the extra month, and check that every entry, including single-digit months and days, is zero-padded.